The activities and the post adapter cast every findViewById result explicitly, for example (EditText) and (ProgressBar) in MainActivity. Those casts are redundant noise, and lint probably flags them. The view lookups should read cleanly, without changing behaviour anywhere.

In searchId, MainActivity casts the findViewById results for txtInstaId to EditText and for progressMain to ProgressBar. The same pattern appears in PostViewActivity, ProfileActivity, ViewAvatarActivity and PostAdapter, which also casts View.findViewById on the inflated row. Dropping the casts relies on findViewById being generic and inferring its type from the assignment target. That holds on recent SDK levels, so the project's compile SDK probably needs a check. The alternative is to keep the casts and suppress the lint warning, but that leaves the clutter in place.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still gives null. Inference takes its type from the assignment target rather than from the layouts, so for example dgvPost and imgThumb resolve to whatever types their fields declare. A compile plus a quick smoke test of each screen should be enough; no new unit test is needed.